The AQ code generators build the payload factory call, the one that yields getFactory() for CustomDatum-compatible output and getORADataFactory() otherwise, by copying the same inline string expression into each place that needs it. That happens in the topic durable-subscriber and topic-receiver code and in the queue receiver code. The choice should live in one shared place so every generated call stays consistent and future edits touch one spot.

Right now TopicWriter builds the factory expression inline in two places. The first is the createDurableSubscriber call for a durable subscriber. The second is the createTopicReceiver call. Both concatenate getPayloadTypeName(), a dot, a ternary on m_options.isCustomDatumCompatible() that picks "getFactory" or "getORADataFactory", and "()". The queue writer's createReceiver call repeats the same expression. It is copy-paste, and if the naming rule changes, one copy could easily be missed and produce mismatched generated Java.

Both writers extend AQTypeWriter, which already has the payload type helpers. So I'm adding a protected getPayloadFactory() there that returns the full call text, including the parentheses. Each call site then only appends ");\n" to close the enclosing session method. It has to return exactly what the old inline expression produced. That way the generated output for both the CustomDatum and ORAData modes stays byte-for-byte the same, and the non-ORAData branches are left untouched. A test should generate topic and queue writers under both compatibility settings and check that the receiver and subscriber lines are unchanged from before.